The accessor and setter names on ConfirmDialog (and the similar ActionDialog) do not match the widgets they touch. getTitleView and the setTitle* methods act on the cancel button, getMessageView and the setMessage* methods act on the confirm button, and getCancelView and setConfirm* act on the message text. Callers have to memorise this crossed mapping, and the class carries a warning comment about it. The public API should be named after what each method really controls: cancel, confirm and message. Existing callers should be updated so every dialog looks and behaves exactly as it does today.

Today ConfirmDialog exposes getTitleView returning binding.tvCancel, getMessageView returning binding.tvConfirm, and getCancelView returning binding.tvConfirmText. The setTitleResId/Text/Color methods write to tvCancel, setMessage* to tvConfirm, and setConfirmResId/Text to tvConfirmText. The javadoc above the getters exists only to warn that these names are crossed. ActionDialog has the same crossing across cancelText, confirmText and confirmMessageText, plus a setTitleTextView that really does set titleText.

I am renaming each method after the binding field it touches, not changing which field each method writes. Rewiring the bodies would keep the old names but silently flip behaviour for every caller. With a pure rename, only misuses of names that no longer exist fail to compile, so I can find only those. The trap is that the names are permuted, not just replaced. setConfirmText already exists and currently means "message", so after the rename it means "confirm button". A call site that is not updated still compiles and puts text in the wrong widget. That means I have to audit every caller of setConfirm*, setMessage* and getMessageView/getCancelView, not just the ones the compiler flags. The callers I know of are CancelSuccessDialog, AdminManageHolder, RemoveClickListener and SexSelectDialog. ActionDialog's setTitleTextView becomes setTitleText, since the old setTitleText name is now free. Its javadocs that refer to "message" or setMessageColor need updating too. The warning comments go away because they no longer apply.

A test should pin down the mapping: setCancelText changes tvCancel, setConfirmText changes tvConfirm, setMessageText changes tvConfirmText, and the three getters return those same views. For call sites, I will check that AdminManageHolder and RemoveClickListener still show their prompt in the message area. I will also check that the countdown in CancelSuccessDialog still lands on the cancel button while its confirm button stays hidden.